The online check in the offline helper reports the opposite of what its name says: it returns false when the app has full network access and true otherwise. As a result isOffline is inverted too, and callers such as the sign-in button need workarounds. The helper also may never hear about network changes, because it tries to subscribe before the network state holder exists. I want isOnline to return true only when the network is fully online, and otherwise show the no-internet sheet when asked. Network changes must be tracked reliably, and tests must be able to drive them.

Today isOnline returns false when NetworkStateManager reports ONLINE. In every other state it may show NoInternetBottomSheet and then returns true. Its own comment describes that inverted contract, and isOffline, being its negation, is inverted as well. MainActivity's sign-in path calls an isOnline2 variant, probably to get around this. I'll make isOnline return true for ONLINE and false otherwise, and point the sign-in click back at isOnline. Any other caller that relied on the old meaning still needs a look.

The second problem is the object's init block. It subscribes through NetworkStateManager.getNetworkLiveData()?.observeForever. The safe call means that if the live data isn't held yet when OfflineHelper is first touched, no observer is attached and nothing reports the failure. That matters because onNetworkStatusChanged is what turns a CONNECTED report into an API check that confirms ONLINE. I'd rather not add a retry or a lazy lookup. Instead, the NetworkLiveData hands itself to OfflineHelper through an initialize call as it is created, so the observer can't be missed. A small startMonitoring that calls NetworkStateManager.refresh gives tests and app start one place to make sure that chain exists. Alongside this I'm adjusting calls to match accessors that are now properties: networkState, NoInternetBottomSheet.isShowing, and GenericResponse.isSuccess and responseObj. The activity lookup goes through CommonUtils.getAppCompatActivity.

The edge cases stay as they are. With showPopup false, no sheet is shown. A null activity skips the sheet. A sheet that is already showing is not stacked. In the CONNECTED state the sheet path still calls checkApi. A Robolectric test should pin down both directions against a local backend. With the network DISCONNECTED, isOnline returns false and a fragment tagged NoInternetBottomSheet appears. After a CONNECTED report, which the API check promotes to ONLINE, isOnline returns true and isOffline returns false.